Each test base under the app's tests keeps its own copies of the same small helpers. The order tests, the people tests and the custom-need tests each have their own ways to open the next screen, type into a field, read a text, find the pull-to-refresh list, confirm a dialog and post a request the way another user's app would. The copies have already drifted apart, for example in what the post helper returns and in whether opened screens are closed after the test. I want one shared set of these helpers that every test uses the same way, so new tests don't copy them again.

Today the order tests' base class carries most of its own tooling. It has an @After that turns off the Alipay and WeChat "paid" test switches. It has next(), which reads the next started intent, checks the target class and builds and sets up that activity through Robolectric. It also has type() and two text() overloads, confirmDialog() through ShadowAlertDialog, and a post() that splits key/value pairs and calls HttpUtil.doPost against the main URL. rows() digs the ListView out of the PullToRefreshListView by R.id.refresh_lv and waits until its adapter is non-null with the right count. tap() calls performItemClick itself. The people base and CustomNeedTest have their own near-identical versions. The people base's post() returns a String while this one returns void, and the people base keeps a per-instance screens list that the others lack. So the same act has three slightly different definitions.

The shared parent already exists, and every one of these bases extends it. So the fix is to lift the helpers into it once, not to make a second intermediate base or a utility class. The parent already runs the server and resets singletons, so it is the right place for anything that spans screens, the backend and teardown. Once it grows start(), nextIntent(), list(), count(), a position-based tap(), dialog and popup helpers, and a single post(), this class keeps only what is specific to orders. That means rows(), row lookup by content, the row-based tap(), address() and the order-placing helper.

Several things need care. rows() now waits on count(lv) == n rather than an explicit null check on the adapter, so the shared count() has to treat a missing adapter as not-yet-ready and must not throw while the list is still loading. tap(lv, row) becomes a thin call into the position-based tap. That one has to keep the performItemClick semantics the order tests relied on, and it probably now dispatches through a real touch, given the MotionEvent and SystemClock imports. The unpaid reset must not be lost: the parent's teardown has to switch PayTask and WXAPIFactory back off, which I still need to check. Screens opened through the old next() were never closed. With a static screens list closed in resetAppState, timers such as the chat's stop between tests, and that applies to the order screens too. The single post() has to serve both the void-style callers here and the people tests that read its response. Returning the String and letting callers ignore it covers both.

Other files move with this one. The people base drops its own screens list, newUser and post. CustomNeedTest drops its private type, text and bitmap-writing code in favour of start(), nextIntent(), popup(), picture() and waitForQuiet(). The concrete order tests that called next() or confirmDialog() need a look, so they call the parent's equivalents under whatever names those end up with.

The existing pay, people and custom-need tests are the main check, and they should pass unchanged in behaviour. Beyond that, I want a test to pin down that a payment switched on in one test does not leak into the next. Another should show that screens started through the shared helper are closed after each test. A third should check that rows() waits correctly while the list's adapter is still unset.